VideoPlayerBinding looks up its views and inflates its layout through raw integer resource ids. Those numbers are opaque, and they silently point at the wrong resource whenever resource ids are reassigned. The binding should refer to its layout and views by their named resources.

Right now bind() searches the root for a JzvdStd under one hard-coded integer and for an ImageView under another. inflate() passes a third integer as the layout. Nothing ties these numbers to the resources they are meant to be. If the generated R values shift, the lookups fail with a missing-view error, or they find a view of the wrong type and throw ClassCastException. I'll switch them to R.id.video_view, R.id.badge_image_view and R.layout.video_player. The missing-id path and the cast order stay as they are. Both lookups still run before the root cast.

The sibling binding classes are getting the same treatment. Some of them need an explicit import of com.prilarex.xinmei.merchant.R, so I still need to check whether this file resolves R. If it doesn't, it needs the same import. The resources must exist under those names in the layout. A test should inflate the layout and confirm that both fields are non-null and of the expected types.